Under Robolectric, the app's geocoding does not behave like it does on a device, so any location-to-address step it reaches when started with `mvn -q test -Dtest=Start` is unreliable. Starting the app and the tests that cover downloads, scanning and geocoding should all run against the same predictable geocoder.

The Start class runs the app's launcher activity under RobolectricTestRunner, next to stubs such as CalendarProvider, ContactsProvider and SmsService and a GreenMail server. Geocoding is the one device service it leaves to Robolectric's default, which probably returns no useful addresses. Code paths that use the app's GeoHelper would then act differently here than on a phone.

I am adding a GeocoderShadow in devicestub and registering it with @Config(shadows = GeocoderShadow.class) on Start. The new DownloadScanGeoTest carries the same annotation. I prefer annotating the class over a global robolectric.properties setting, because it keeps the choice visible where each test is declared. Whether a global setting suits the other test classes still needs a look. What the shadow returns for a lookup should be fixed and known, so a geocoding test can assert exact Address fields. A test should also cover what happens when the shadow finds no match.